When the moderation service accepts the connection but never answers, checking a chat message probably waits indefinitely, and chat stays blocked. The check should give up within a bounded time and treat the message as failing moderation (empty chat text), as it already does when the request fails outright.

The current test points the https proxy at a local socket that reads the CONNECT line and then closes. That only covers a request that fails fast. A server that holds the connection open without replying is the more likely real failure, and I suspect the moderation call has no connect or read timeout, so chatText() would hang. The fix belongs in the moderation request. A bounded timeout on the connection seems the natural way, rather than wrapping the call in a separate watchdog thread. Whatever the limit is, it has to stay well under the test's bound.

For the test, I keep the proxy socket open by having its thread sleep 10000 ms after reading the request line. I time chatText() and require it to return "" in under 9 seconds, which proves the timeout and not the proxy's close ends the wait. Then I interrupt the proxy thread so join() returns promptly. I still check that the first proxied line starts with "CONNECT ", so the request really went through the local proxy and nothing left the machine.